SelectableAdapter calls helpers with opaque names, c0 to fetch an item and k to refresh a row, and a comment refers to k. Readers cannot tell what getSelectedItem and the selection setter do. The calls should use the standard, readable adapter method names so the code is understandable and maintainable.

Today getSelectedItem returns null when selectedPosition is below zero or at or beyond getItemCount(). Otherwise it returns c0(selectedPosition). The selection setter returns false for a position past the last item. Otherwise it stores the old index in tmp, assigns the new position, calls k on both indices, and returns true. From how they are used, c0 probably fetches the item at a position and k probably tells the adapter that a row changed. The names say neither thing, and the comment repeats k.

I'll call getItem and notifyItemChanged directly and update the comment to name notifyItemChanged. The base class and other subclasses still need a look to confirm those methods exist with matching semantics, and whether c0 and k are declared or used elsewhere and should be renamed or removed too. Behaviour should not change. A test should check that getSelectedItem returns null for -1 and for getItemCount(), and the item otherwise. It should also check that changing the selection notifies both the old and the new rows.